When saving a game slot fails partway (for example, the record delete or add throws), the exception is silently swallowed and the record store stays open. A failed save should still close the store, so later saves and loads do not run against a leaked, still-open handle.

Right now the slot save in GameState declares the RecordStore inside the try block. It opens "kick1" or "kick2" depending on the slot, deletes the newest record, adds the new one, and closes. If anything throws after the open, the catch is empty and the store is never closed. The local variable is out of scope in the catch, so nothing there can close it. I'll move the declaration before the try, initialised to null. In the catch I'll try to close it, inside a nested try that swallows anything it throws.

If writeSlot or the open itself throws, store is still null. Calling closeRecordStore then raises a NullPointerException, which the nested catch absorbs. That is acceptable and avoids a separate null check. A data loss stays: a throw after deleteRecord leaves the slot empty until the next save. I'm not addressing that here. The settings save and the other game class's slot save follow the same pattern, so they get the same treatment. A test should force the delete or add to fail and confirm the store ends up closed.